The view-binding classes for several fragments, including the merchant info screen, don't line up with ButterKnife's helper API. Their lookups go through `Utils` methods with short, unclear names (`c`, `a`, and `b` in places). The `R.id` references also resolve against an `R` class that is probably not the app's own. As a result these bindings probably don't build, or don't find the right views.

I want every binding class to use the library's own lookup and cast helpers and to take its ids from the app's resources. Binding behaviour should stay exactly as it is today: the same fields, the same click targets, and the same error descriptions.

Right now the constructor binds each field in one of two ways. A field-only view goes through `Utils.c(source, id, "field '…'", SomeType.class)`. A view that is both a field and a click source is first looked up once with `Utils.findRequiredView`, then cast with `Utils.a(view, id, …, SomeType.class)`. That same view is kept (`reviewCountView`, `orderOnlineView`, `seeAllView`, and so on) and given a `DebouncingOnClickListener` that calls `target.onViewClicked(clickedView)`. A few fields, such as `vAddReviewSep`, `dividerBelowDetails` and `viewCenterOrder`, are plain `View`s bound with `findRequiredView` and no cast. The class already mixes the readable helper name with the unclear ones.

The problem is that `c` and `a` are not names I'd expect on `butterknife.internal.Utils`. That class offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and the argument shapes here match those exactly. So `c` stands for the find-and-cast call, and `a` stands for casting an already-found view. The other binding classes show the same pattern, with `b` standing for `findRequiredView` in `FeedClaimHandleFragment_ViewBinding`. Separately, the unqualified `R.id` references need the application's `R`. The file currently imports only `com.razorpay.R`, which probably does not carry ids like `tvMerchantName` or `llChatNow`.

I'll do a strict rename and keep every argument untouched. `c` becomes `findRequiredViewAsType` and `a` becomes `castView`. The ids, description strings, target classes and the order of bindings stay as they are. The single lookup shared by a field and its listener is kept, so the field, the kept reference and the listener owner stay the same instance. I'll also add an import of `product.clicklabs.jugnoo.R`.

I'm not rewriting these as manual `findViewById` calls with casts. That would lose the descriptive "field '…' and method '…'" messages that ButterKnife puts into its exceptions. It would also make these classes drift from the other bindings. Fully qualifying every `R.id` would work too, but an import is far less noise across dozens of lines.

A few things still need a look:

- `com.razorpay.R` remains imported here and in `NewFeedbackFragment_ViewBinding`. Java won't accept two single-type imports of `R`, so one of them has to go, and I need to confirm none of these ids really live in the razorpay class.
- A handful of ids are bare integers: 2131368112 for `tvDeliversIn`, 2131368160 for `tvMinOrderAmt`, and 2131364651 for the click-only binding. Those values only match one particular resource table, so they should probably become named `R.id` references once I confirm the names.

The same edit has to land in the other binding classes that use these calls, starting with `FeedClaimHandleFragment_ViewBinding`, `SuggestStoreFragment_ViewBinding` and `NewFeedbackFragment_ViewBinding`. `unbind()` presumably needs no change, since it only nulls fields and detaches listeners from the kept views, but I'll check that each kept reference is still cleared.

A test should do the following:

- Bind `MerchantInfoFragment` against its inflated layout and assert that every field is non-null and of the declared type.
- Check that a layout missing a required id fails at bind time with the field's description in the message.
- Check that a view of the wrong type fails the cast.
- Check that a double tap on `bOrderOnline` reaches `onViewClicked` only once.
- Check that after `unbind()` the fields are null and the listeners are gone.